Tapping the job description download button runs the same DownloadManager setup in two places: once for Android 13 and later, and again for Android 6 to 12 when storage permission is already granted. Any change to how the file is downloaded, such as the title, description, cookie header, notification or destination, must be made twice, and the two copies can drift apart. I want one download path for both cases. The behaviour users see must stay the same: no permission prompt on Android 13+, and a download or a permission prompt on older versions.

Right now the `tvJdDownload` click handler branches on `Build.VERSION.SDK_INT`. On TIRAMISU and later it builds a `DownloadManager.Request` for `url`, guesses the file name, sets the title, and continues with the rest of the setup. In the M branch it checks `WRITE_EXTERNAL_STORAGE`. If the permission is granted, it rebuilds the same request: description, cookie from `CookieManager`, visibility `VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, destination in the public Downloads folder, enqueue, and the "Download Started." toast. If not, it calls `ActivityCompat.requestPermissions` with request code 2. The two download blocks appear to be the same code copied.

The smallest fix is to widen the first branch's condition so it also covers "M or later and permission granted". The M branch then does only one thing, which is to request the permission. I could pull the body out into a helper method instead. But merging the condition keeps the change inside this handler and leaves one copy of the request setup without adding a new name. Because `&&` binds tighter than `||`, the condition reads as TIRAMISU, or (M and granted), which is what I want. I still put the comment about Android 13 and the permission wait above the combined condition so the intent stays clear. Devices below M still match neither branch, so a tap there still does nothing. I am not changing that here. The request code 2 comment has to stay with the permission request.

`onRequestPermissionsResult` probably has its own copy of the download code for when the permission is granted. That still needs a look, and could be a later cleanup. A test should check three cases. On API 33+ the download is enqueued with no prompt. On API 23–32 with the permission granted it is enqueued with the same headers and destination. Without the permission, the permission request fires with code 2 and nothing is enqueued.